The lap comparison code in the chronometer screen is hard to read. The variable holding the newest lap is called previousLap, the one holding the lap before it is called lastLap, and a comment has to explain that the names mean the opposite of what they say. The text colours are raw hex numbers, and another comment is needed just to say which colour each one is. I want the code to say what it means without those comments, so the next person does not misread it. The lap difference must look and behave exactly as it does now.

When there are at least two laps, the lap update block reads the lap at laps.size()-1 into previousLap and the one at laps.size()-2 into lastLap. It compares their totals. If the newer one is smaller, it shows the difference in green with a minus sign; otherwise it shows it in red with a plus sign. With only one lap, it reads that lap into previousLap and always shows it in green with a minus sign. The reset path sets the diff view to black. The colours are written as 0xFF00FF00, 0xFFFF0000 and 0xff000000.

The whole problem is naming. "previousLap" holds the newest lap and "lastLap" holds the older one, which is why the comment apologises for the names. I will rename them to newestLap and previousLap so the names match the indices, and then delete that comment. The single-lap branch gets newestLap as well, so both branches use the same word for the same lap. The hex literals become Color.GREEN, Color.RED and Color.BLACK, which needs an import of android.graphics.Color. These constants hold the same ARGB values, so what appears on screen does not change. The reset comment no longer needs to spell out the hex values, so it can just name the colours.

Renaming is better than keeping the old names and making the comment longer. The comment only exists because the names mislead, and it will drift out of date the first time someone edits nearby. I am keeping this a pure readability change. The comparison, the signs, the negation of the duration before formatting, and the existing comments that describe that behaviour all stay as they are. Whether those results are right is a separate question and is not part of this work.

Because nothing should change in behaviour, a test should check the current results across the rename. With two laps where the newest total is smaller, the text is green and starts with "-". Where it is not smaller, including equal totals, the text is red and starts with "+". With a single lap, the text is green and starts with "-". After a reset, the text is "00:00:00" in black.